The interface database parser mishandles two kinds of valid XML. A `<Parameter>` element that contains text, even a single space, breaks parsing. A file written without whitespace between elements loses or merges entries: sibling parameters, modes and usecases that follow one another directly are not read correctly. Both forms should parse to the same parameters, modes and EQ bands as the indented form. Separately, when service creation fails in safe mode, Android's later destroy call should complete without error. That path should be covered too, not only the failure that creation reports.

The parser walks the tree with nested loops, one per level: Usecase contents at depth 3, Parameters and Modes contents at depth 4, Mode contents at depth 5. Each loop runs `while (depth >= N)`. A pull parser reports an END_TAG at the same depth as its START_TAG, so a loop does not stop at its own element's end tag. In indented files the whitespace text that follows sits one level up, and that ends the loop. Without whitespace, the next event after `</Parameters>` is `<Modes>` at depth 4. The Parameters loop then takes it as more of its own content. Modes and later usecases get swallowed or misplaced. I will make each of these four loops also stop on an END_TAG at its own depth. The parent's loop then sees the sibling and handles it. The Usecases-level loop I leave alone. I will change its comment to say that only levels below it follow this rule.

The second fault is the loop that skips the rest of a Parameter. It spins while `next() != END_TAG && getName().equals("Parameter")`. On a text event `getName()` returns null, so any text inside a Parameter probably throws. The logic is also inverted: it should keep reading until it reaches the END_TAG named Parameter. I will change it to continue while the event is not an END_TAG or the name is not "Parameter". A self-closing Parameter yields its END_TAG right away, so it still exits at once. I considered checking the depth instead. Matching the name fits the intent the existing comment states, and it is the smaller change.

The safe-mode problem is in onDestroy. When onCreate fails before the handlers exist, `settingsHandler` is still null. The `removeMessages(29)` and `removeMessages(30)` calls then fail. Android still destroys the service, so I will guard those calls with a null check. `mControllerActive` is still set to false inside the settings lock either way. The existing test for the safe-mode failure checks the bundle: ExceptionOccured is 'Y', the cause class, and a message mentioning dirac.config. I will end that test with `controller.destroy()` so it covers the destroy path as well.

For the parser tests, I want a small helper that feeds a string through `InterfaceDbParser.parse`. It should pass the same blacklist of `Parameter2` ids 1 and 0 that the service uses when it loads the database. I still need to confirm in loadInterfaceDb that those are the ids it passes, so the tests match what the service does.

The first test covers text inside Parameter. One Parameter holds only a space and another holds the word "Treble". The test should find both parameters, with the second having id 3 and default 0.25. That shows the skip loop lands on the right end tag.

The second test puts a whole database on one line. It has a POWERSOUND usecase with one parameter and two modes, Music and Movie, each with a Parameter and an EQ band, followed by a HEADSET usecase with its own parameter. The test should assert:

- two parameters, in their proper usecases, with defaults intact;
- exactly two modes;
- Movie's parameter value 0.2, which lands in `defaultValue`, and its single EQ band;
- Music with exactly one parameter, so Movie's content has not leaked into it.

This shape exercises every sibling boundary, at levels 3, 4 and 5. The ConfigurationProvider return-value fix, which now reports 0 or 1 rows instead of casting the row id, belongs to the same round of work. It is not pinned by these tests, and I will check whether the provider tests cover it.